Across the codebase there are explicit casts that do nothing, where the value already has the target type through generics or declared return types. They trigger unnecessary-cast compiler warnings and make the code noisier than it needs to be. We want them gone without changing behaviour.

In the import processor, `arguments.get("-indextype")` is cast to String in two places, and `searchConfig.getLanguages().get(0)` is cast to String. Those casts only add warning noise if `arguments` is probably a `Map<String, String>` and `getLanguages()` returns a `List<String>`. I need to confirm those declared types before dropping the casts. If either is a raw type, removing the cast would break compilation rather than tidy it. The same pattern appears in the other files: generic map and list lookups, `getParameterValues`, and JSON helpers. Note that `new String(...)` can never need a cast.

Removing the cast is the right fix. Suppressing the warning would keep the clutter, and rewriting the surrounding logic is out of scope. The runtime result is identical because these casts can never fail on values that are already typed. No test needs new assertions. A clean compile with fewer warnings, plus the existing suites passing, is enough to pin this down.